The success flag that the property-detail screens (LopanDetailsAll and its sibling activities) use for their 6-second "请检查网络" timeout check is misspelled as isSucessful. The typo makes the field hard to search for and easy to mistype when these screens are edited. Correct the spelling everywhere the field is declared, set or read, with no change in behaviour.

In LopanDetailsAll the private boolean starts false. It is set true in onSuccess only after a non-null body arrives, set false in onError, and read by the Runnable posted with postDelayed. That Runnable dismisses the loader and shows the toast when the flag is still false. LopanDetailstwo, LopanDetails and LopanDetailsThree each hold their own private field with the same misspelling and the same three uses. Because every field is private and read only inside its own class, correcting the name is purely local to each file. I rename all four in one pass so that a search for the field finds all of them, and I also fix the spelling inside the comment in LopanDetailsAll that names the flag. I am not moving the flag into BaseBindingActivity even though all four screens repeat the pattern. That would change structure, and the task is only the typo.

Edge cases do not change. A null body, an error and a reply slower than 6000 ms still end in the toast, because the conditions stay as they are. The old name must be left nowhere in a renamed file's code, or that file will not compile, and a project-wide search for the misspelling should come back empty. No new test is needed beyond a build. A check that a slow or failed request still shows the toast would confirm behaviour is unchanged.